The HTTP code posts results back to the main thread through several different helpers, and leans on a runnable class with the unreadable name `j`. Results should go through one main-thread helper with clear naming, so callers behave consistently and the code is easier to follow.

Right now DefaultHttpManager reads the body when the status is HttpURLConnection.HTTP_OK. It logs the body and posts `new j(callback, responseMsg, 7)` through MainThreadDispatcher. Any other status posts `V(callback, status, conn)` the same way. Elsewhere, HttpRequestTask also uses MainThreadDispatcher, TaskDispatcher uses ThreadUtils.runOnUiThread, and SdkUtils already uses ThreadHelper.post. Since ThreadHelper is already in use, I will standardize on it rather than keep three helpers. I still need to confirm that ThreadHelper.post delivers on the main thread just as MainThreadDispatcher.post does.

I am also renaming `j` to MultiTaskRunnable and moving ErrorListener to the `listener` package. Every importer has to follow, including HttpRequestTask, SdkUtils and TaskDispatcher. I should search for leftover references to the old names. The kind codes (7 here, 2/3/4/5/6/8 elsewhere) must stay unchanged because the runnable dispatches on them. A test should check two things: a 200 response reaches the callback's onResponse on the main thread, and a non-200 status reaches it through V with that status.